When the device has no network, tapping the Login tile on the More screen still opens the login screen. There the login can only fail. Offline, the tile should instead tell the user "No internet connection. Please check your network and try again." and stay on the current screen, so they understand why they can't log in.

The only change here is a new test in StoreScreensTest. No production code changes with it. So either the offline check on the Login tile already exists and needs coverage, or it lands separately. I'd look at the More screen's Login handler before deciding which. The test drives the UI the same way its neighbours do. It calls openMore(), then sets the active network to missing by calling setActiveNetworkInfo(null) on the Robolectric shadow of the ConnectivityManager from activity.getSystemService. Then it taps "Login". Clearing the network only after the More screen opens means only the tile's own handling gets tested, not the loading of the screen.

The test needs to pin down two things. The exact message "No internet connection. Please check your network and try again." has to appear, checked with waitForTexts. And the navigation must not happen, so I assert that BaseActivity.fragment is not a LoginFragment. Checking only for the message would miss a version that shows the warning but still opens the login. The new test sits next to the other More-screen tests, such as the Live Chat link test. It needs only the ConnectivityManager import.